The null-check helper in the MySQL model interfaces, starting with MysqlModSchema, has an unclear, awkward name wrapped in dollar signs. Because of that the checks in getDbParent, getFamilies, getDbChildren and importProperties are hard to read and out of place in code that people maintain by hand. I want it renamed to a plain, readable name across the MySQL model interfaces, with the exception types and messages they throw left exactly as they are.

Each default method in MysqlModSchema guards its result or argument with a `$$$reportNull$$$0(int)` call. The getters use indices 0, 1 and 2. importProperties checks `properties` with index 3. The private static helper throws IllegalArgumentException for index 3, with a message naming "properties" and importProperties. Its doc comment says the other indices name the getters. The behaviour is fine; only the name is the problem. Dollar signs are legal in Java identifiers but they look strange and hide what the helper does. I'll rename it to `reportNull` and update every call site. The other option would be to inline the throws into each method. That would repeat the long formatted messages, so one helper with a readable name is better.

The same helper with the same odd name exists in MysqlModModel, MysqlModRoot, MysqlModRoutine, MysqlModKey and MysqlModIndex. It probably exists in other sibling interfaces too, so I'll rename it everywhere in one pass to keep them consistent. Because the helper is private static in each interface, nothing outside the file calls it, and the rename can't clash across interfaces. The indices, messages and exception types must stay the same. A test should call importProperties(null) on a schema and check that it throws IllegalArgumentException with the unchanged message. It is also worth checking that a getter returning null still reaches the helper and throws as before.